The chat room list adapter has to cast every element it pulls from its items collection back to ChatRoomSummary. This is noise and hides type errors until runtime. Items should be typed as chat room summaries so the adapter can read them without casts.

Right now ChatRoomListAdapter extends SuperAdapter and reads entries with items.get(position). Both getItem and the row-building code cast each result to ChatRoomSummary. That means items is probably declared as a raw or Object-typed list in the parent class. A wrong element type would only show up as a ClassCastException while a row is being drawn or an item is fetched through getItem. The cleaner fix is to give the shared items collection an element type and let the compiler carry it. Keeping the casts and adding instanceof checks would only pile more noise on the same weakness.

The real change is probably in SuperAdapter or wherever items is declared, for example by making the adapter generic or by typing the field. Here the two casts just go away. getItem still returns Object and still returns null when items is null. The null check on roomSummary stays as it is. Other adapters that extend SuperAdapter and any code that fills items need a look too, so they pass ChatRoomSummary objects and compile cleanly. A test should fill the adapter with summaries and check that getItem returns the same instance at a given position, and that a row shows getRoomName.